The cipher class passes a bare numeric flag, 2, to its Base64 encode and decode calls. A reader cannot tell what that number means or confirm that encoding and decoding use the same mode. The calls should say which Base64 mode they use, with behaviour unchanged.

In AesGcmStringCipher, encrypt joins the cipher's IV and the ciphertext and Base64-encodes the result with the literal flag 2. decrypt decodes with the same literal 2, then splits the first 12 bytes off as the IV. The value is correct, but a bare 2 hides that the output is meant to be a single line with no wrapping. That matters because the string is stored and later read back. I am replacing both literals with Base64.NO_WRAP so the intent is written in the code. Using the named constant at both call sites also keeps the two directions visibly paired, so a later edit to one is less likely to leave them out of step.

This is a readability change only. Assuming NO_WRAP still equals 2, encoded output and decoding behaviour stay the same, and strings already stored should still decrypt. The existing comment notes that input shorter than 12 bytes makes copyOfRange throw IndexOutOfBoundsException, and I am not changing that here. A round-trip test should pin down two things: a string encrypts and then decrypts back to the same value, and the encoded output contains no newline characters.